Several Swing components build fonts with bare integers such as 1 and 2 for the style argument. Explanatory comments are attached so readers know which style is meant. The code should state the intended bold and italic styles directly, so readers and future edits don't depend on those comments. Behaviour must stay unchanged.

In AboutDialog, versionLabel gets new Font("Dialog", 1, 14) and sloganLabel gets new Font("Dialog", 2, 12). Comments explain that style 1 means Font.BOLD and style 2 means Font.ITALIC. SiteSettingsPanel does the same for siteNameField with a bold 12-point font. The magic numbers are why the comments exist. A comment like this can drift from the value beside it, and nothing checks that it matches. The named constants Font.BOLD and Font.ITALIC say the same thing and the compiler checks them. Defining a local constant for each style would only duplicate what java.awt.Font already provides.

The rendered result stays identical because the constants carry those same values, and size and family are left as they are. I'm trimming the style notes out of the comments. I'm keeping the other notes: that loadContent replaces the placeholder version text, and that getString throws MissingResourceException when a key is absent, which aborts construction. Other setFont calls elsewhere in the project probably use raw style numbers too and still need a look. There is no behaviour change to test. At most, a check could confirm that the fonts on the labels and field are still bold or italic at the expected sizes.